The switch-lines screen reads the user type from a different Session accessor than the line list adapter uses for its market check. The two can disagree on one setting, so line filtering, deep-link line selection and per-row line changes may behave inconsistently. All of them should read one stored value.

Today the presenter's list pipeline filters lines through `DeeplinkUtils.filterLines` when `Session.getUserType()` is 4. In `proceedWithLineSelection`, a value of 3 makes the pending deep-link section decide whether a Mobile or fixed line may be selected. The adapter instead branches on `Session.selectedMarket() == 4`. Session is being moved to a single accessor, `getStoredValue()`, and the adapter is switched to it. If I leave the presenter on `getUserType()`, the two screens read different sources. I could keep `getUserType` as a thin wrapper, but that keeps two names for one thing, so I call the one accessor directly.

The filter runs inside a map on `Schedulers.io()`, so the stored value has to be readable from a background thread. When nothing is stored, the default must not be 3 or 4, or every user would get filtered. Other callers of the old accessors still need a look before they go away. The `ValidationUtils` renames in HomeController are part of the same cleanup. Tests should check three things: a stored 4 filters the list, a stored 3 applies the Mobile-versus-fixed deep-link check, and any other value passes the lines through unchanged.